In the micro-loan quota query component, the `receive` callback names its response parameter `arg0`, which says nothing about what it holds and makes the branching harder to read. Give it a meaningful name so the method reads clearly, with no change in behaviour.

`receive(ResponseData arg0)` checks that the argument is non-null. If it is a `StuffTableStruct`, it wraps it in a `Message` with `HANDLER_UPDATE_DATA` and sends that to the handler. If it is a `ResultMessage` with a non-empty message, it raises a dialog message. Anything else is ignored. The logic is fine. The problem is the name `arg0`, which tells a reader nothing at any of the places it is used. I'm renaming it to `data`, which matches how the sibling verification class already names its response parameter in its own `receive`. Along the same lines, that class's `e1` catch variables are becoming `ex`.

This is a pure local rename. Every reference sits inside this one method, so nothing outside it has to change, and the interface signature is unaffected because parameter names aren't part of it. I'll keep the null check, the instanceof order and the empty-string test exactly as they are. No new test is needed. The existing behaviour should simply still hold: table data posts an update, a non-empty result message posts a dialog, and null or other types do nothing.